The implementation class for the payment_pay_beneficiary_field_item layout is named TitleSubtitleBindingImpl. That name does not match the layout or the PaymentPayBeneficiaryFieldItemBinding base it extends. The binding should follow the layout-derived naming the mappers use, so lookups stay readable and consistent.

The data binder mapper handles the tag "layout/payment_pay_beneficiary_field_item_0" under case 24 and builds a TitleSubtitleBindingImpl. That class extends PaymentPayBeneficiaryFieldItemBinding and renders a BeneficiaryDetailsModel as a two-line row. The currency item and popular item bindings nearby are named after their layouts. This one carries a generic title/subtitle name, which makes it look shared and hides which layout it belongs to.

I am renaming the class and both of its constructors to PaymentPayBeneficiaryFieldItemBindingImpl and leaving the behaviour alone. The two mapper implementations both import it and instantiate it for this tag, so both need the new import and the new constructor call. The error message for an invalid tag stays the same. I will still search the project for any other references to TitleSubtitleBindingImpl. A test should inflate the layout with the expected tag, confirm it yields an instance of the renamed class, and confirm that a wrong tag still throws IllegalArgumentException.